The bottom-sheet dialogs, activities and view holders are full of explicit casts on `findViewById` results, such as `(ImageView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In `BottomSheetWorkHomeActivity`, `img_close` and `btn_submit` are looked up with `contentView.findViewById(...)` and then cast to `ImageView` and `Button`. With a generic `findViewById` signature the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in `BottomSheetSlotActivity`, `BottomSheetFloorActivity`, `CreateMessageFeedActivity` and `SubIssueViewHolder`. I want to sweep them all in one pass rather than fix one file, so the codebase stays consistent. Other files probably carry the same casts and still need a look.

The only real risk is a spot where the target type is not declared, so inference cannot pick the type. An example is a call whose result is chained straight into a method that exists only on the subclass. In those places I keep the cast. Here every call assigns to a typed local or field, and chained calls like `setText` on `(TextView) contentView.findViewById(...)` stay as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed beyond the app compiling and the existing screens opening as before.